The notification detail screen uses variable names copied from other screens: the info URL is called `url_pic` and the parsed notification is called `jsonObj_artist`. These names suggest picture and artist data that this code does not handle. Rename them to describe what they hold, keeping behaviour unchanged, to match the artist screen's cleanup.

In oneNotifFragment the request URL is built from a base string named `url_pic`, yet it points at the notification info endpoint. The first element of the response array is stored in `jsonObj_artist`, even though the code reads notification fields from it: title, body, image and updated_at. These are probably leftovers from copying the artist screen. They mislead anyone reading the parsing code. I am renaming them `urlInfo` and `jsonNotif`. `urlInfo` matches the name I am giving the info URL in OneArtistFragment, where `trackRequest`, `urlTaskInfo` and `urlTaskImgs` become `queue`, `urlInfo` and `urlImgs`.

This is a pure rename, so the request, the parsing and the error handling stay the same. The code still reads only the first array element and calls `getString("id")` without using the result. Both names are local to the method, so no other code refers to them. I am leaving the snake_case locals such as `title_notif` alone to keep the change narrow. No new test is needed; the existing behaviour of the info request is what must stay the same.